On the My level screen of a space, the "How to earn" section sits below a tall header. On a small phone it starts off-screen, so the user has to scroll the page up to reach it. Nothing currently checks that this works end to end. I want to cover the whole flow. On a small screen, the page should scroll up until the sign-in and post rows are fully visible with their buttons. Tapping the post button should open the editor, and a post published from there should reach the space as the member's own. Without this, a regression on small phones could slip through unnoticed.

The test class for MyGradesActivity has one case today. It seeds a space with Ada as owner and Bob as a member, logs in as Bob, opens the activity, and waits until the meRank row is visible and mentions Bob. Nothing exercises the "How to earn" rows or their goAction buttons. Nothing checks what happens on a screen too short to show them at first. That is the situation I care about: the header fills the viewport, and the page must scroll to reveal the rows.

I'll add a second test pinned to a small configuration with the qualifier w320dp-h470dp. First it asserts that the post button exists but is not fully on screen. Then it scrolls, asserts that both the check-in and post buttons are fully visible, and clicks the post button. It should see NewEditorActivity started. It then drives the editor: type text into edit_text, tap publish, and wait for the editor to finish. Finally it starts UploadService from the next started service and checks that the backend's topicsIn(space) gets a topic whose first element is Bob's id. This proves the button leads to a real post in this space by this user.

To find the buttons, I walk the decor view tree for views with id goAction. I match on the text being go_check_in or go_post and on isShown, so a hidden duplicate from another page or a recycled row isn't picked up. "Fully on screen" means getGlobalVisibleRect returns true and the visible rect's height equals the view's height. A partially clipped button therefore does not count.

Scrolling is the subtle part. A performed click or a direct scrollTo would skip the actual behaviour, which is a nested-scroll header collapsing as the finger drags. So I dispatch real MotionEvents: down at 80% of the height, ten moves up by a third of the screen spaced 100 ms apart so it is not a fling, then a final move and an up. Robolectric never draws frames on its own, and views that are never drawn don't propagate invalidation. The pager would then not follow the moved header. So I draw the decor view into a bitmap canvas before the drag and after each move. That needs real rendering, so the class gets GraphicsMode NATIVE. I repeat the drag up to four times until the post button is on screen. The exact number of drags needed probably depends on the header height, so I don't hard-code one.

The screen is opened from a space page in the app, and that page has probably already filled SingleCoterieCache. I mirror this by calling fetchCoterie for the space and waiting for its callback before launching the activity. The rows may well depend on that cached state. I also take a screenshot after scrolling, to help diagnose failures. After the check, the service is destroyed so it doesn't leak into later tests.

What the test should pin down: both rule buttons appear; the post button starts off-screen on this small size; dragging brings both fully into view; the post button starts NewEditorActivity; and publishing results in a topic in this space authored by Bob. The new imports are Activity, Bitmap, Canvas, Rect, SystemClock, MotionEvent, EditText, shadowOf, Config, GraphicsMode, the extra assertions, screenshot, settle, SingleCoterieCache, NewEditorActivity and UploadService. The class doc should also describe the new case.